The avatar selection dialog sets and clears window flags with the bare number 8. It fetches the window manager with the literal string "window". A reader has to look up what these values mean, and the local named systemService says little about what it holds. The dialog should behave exactly as it does today, but the code should be readable and name what it uses.

Today the dialog's constructor marks its window as not focusable by passing 8 to setFlags, so the dialog can appear without taking focus or disturbing the activity's system UI visibility. In the onShow listener it clears that same flag. It then gets the WindowManager via getSystemService("window") and calls updateViewLayout so the cleared flag takes effect. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE and "window" is Context.WINDOW_SERVICE. Using the framework constants keeps the values identical while stating the intent, so I'm swapping them in rather than inventing local constants. I'm also renaming systemService to windowManager.

Behaviour must not change. The flag value, the null checks on getWindow() and the window manager, and the updateViewLayout call all stay as they are. Context must be imported if it isn't already, and I want to confirm the WindowManager import is present. The other files in this cleanup probably need the same kind of substitution. A test can at most check that the window starts out not focusable and becomes focusable once shown.